The card history list works out a load's time on its own: it reaches through the home screen into the card tab's data and re-matches each load against the back-end's description of the card. That copies matching logic that card syncing already owns, and it ties the history screen to one particular host screen. Each load should simply show the time and text that syncing gave it, so the two places cannot drift apart.

Today `describe` in `HistoryFragment` uses `item.timestamp` when it is set. Before that, for every item, it casts `activity` to `HomeActivity` and walks `getCardFragment()?.getCard()?.info?.purseData`. It filters that to `Purse`, finds the purse whose `samId` and `samSequence` match the load, and takes that purse's timestamp. The doc comment already says this mirrors what `SnapperCard.sync` does, and the load's text already comes from `item.description`. So the fragment is redoing a match that sync probably has already done, and it depends on `HomeActivity` being its host. I'll drop that lookup and use `item.timestamp` alone. I'll also remove the now-unused `Purse`, `RetailTransaction` and `HomeActivity` imports and reword the doc comment so it says sync supplies both the time and the text. I prefer this to moving the matching into a helper that both places share, because the load object should already carry its time once synced.

Before relying on this, I still need to check that `SnapperCard.sync` really sets `timestamp` on loads it matches. Otherwise loads lose their time. A load sync could not match has no timestamp, and `listOfNotNull` then leaves the time out, so the line shows only the description and the amount. Trips are unaffected. A test should cover three things: a synced load shows its time, text and amount; a load without a timestamp shows just its text and amount; and the fragment describes items correctly when hosted outside `HomeActivity`.